The answer-item bindings in the game library pick their text colors and backgrounds through two side classes, ColorRes2 and DrawableRes2, not through the module's own R class. The word-quiz item binding does this, and so do the other play-screen bindings. These lookups should point straight at the library's real color and drawable resources. The aim is one source of resource IDs, with nothing extra to keep in step as resources change. The on-screen behaviour must not change: right, wrong and plain answers keep the same colors and backgrounds.

The word-quiz item binding works out two pairs of values. In the first state, quizTextColor and quizBackground show the picked answer with colorAccent and game_bg_word_quiz_right, and every other item stays plain with primary_text_color and game_bg_word_quiz. In the answered state, answeredTextColor and answeredBackground mark a wrong pick with game_text_error and game_bg_word_quiz_wrong. Then the right answer, flagged by TextUtilsModelRightAnswerMAnswer, overrides these with game_bg_word_quiz_right and colorAccent. Each ID passed to getColorFromResource and getDrawableFromResource comes from ColorRes2 or DrawableRes2.

That indirection is the problem. Those classes are an extra layer of constants outside the module's generated R. They probably have to be edited by hand whenever a resource is added or renamed. If one of their values drifts from the real resource, the binding shows the wrong color or crashes on lookup, and the compiler does not catch it. The library already has com.welrinix.lib.game.R, so the plain fix is to import it and use R.color.* and R.drawable.* for each reference. I will also drop the two old imports. I won't add new constants, wrappers or a mapping layer; that would only rebuild the same duplication under another name.

I am changing names only. The dirty-flag masks that gate each computation stay as they are. So do the ternaries on TextUtilsModelMineMAnswer, the null and 0 fallbacks, and the override for the right answer. Every resource name carries over one to one: colorAccent, primary_text_color, game_text_error, game_bg_word_quiz, game_bg_word_quiz_right and game_bg_word_quiz_wrong. Each one needs to exist in the library's R, and I should check that, since a missing one only shows up at compile time.

The same swap is needed in the other bindings that use these classes: ChyyBinding2, OralStBindingImpl and WrPlayBindingImpl. The last one uses fully qualified ColorRes2 and DrawableRes2 references inline, so it needs the R import added rather than swapped. OralStBindingImpl still imports GameViewIds and StringIds, and those stay for now. After that, I should search the whole project for any remaining use of ColorRes2 or DrawableRes2 before anyone considers deleting those classes. Other modules may reference them too, so that still needs a look.

For tests, the behaviour worth pinning down is how each item looks in each state. In the first state, the picked answer should get colorAccent with the right background and the others should stay plain. In the answered state, with a right answer "B" and a pick of "A", "A" should show the error color with the wrong background, "B" should show colorAccent with the right background, and "C" should stay plain. When the picked answer is also the right one, it should end up with the right-answer styling. A binding test that compares the text colors and background resources the views end up with, before and after this switch, guards against any name being mapped wrongly.